CommentListFragment and several sibling fragments override and call single-letter methods: a(...) to build the view, e(savedInstanceState) after activity creation, c() for the host activity, a(resId, args) for formatted strings, and d() for resources. These names are unclear. It is hard to tell which lifecycle step each one belongs to, and the overrides may not match what the platform Fragment invokes. The fragments should use the standard Fragment lifecycle callbacks and accessors. The goal is that the list inflates, reloads, formats titles and opens details exactly as it does now, through readable, recognisable methods.

Today CommentListFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_common_dynamic and call setupListView. It overrides e(Bundle), calling super.e before reload(). It passes c() wherever a Context or Activity is needed: the LayoutInflater for the empty view, PlayDetailsLauncher.startPlayDetails, CommentActions.loadAttentionComments, and TalentApi.bindTalentColor inside the adapter. The adapter formats the title with CommentListFragment.this.a(R.string.dynamic_video_title, new Object[]{commentTitle}). From their signatures and where they are used, these map onto onCreateView, onActivityCreated, getActivity and getString. The names themselves say none of that, so a reader has to work it out, and the overrides probably don't line up with the real Fragment API.

I'm doing a straight rename to the standard names. I'm not adding helper wrappers or an intermediate base-class alias, because the bodies already do the right work and only the identifiers are the problem. onCreateView keeps the same inflate-then-setupListView body. onActivityCreated calls super.onActivityCreated before reload(), so the call order stays the same. Every c() becomes getActivity(), and the formatted title goes through getString with the same resource and argument array. The inner adapter keeps the qualified CommentListFragment.this prefix when it calls fragment methods from a nested class. Nothing else in the file should change: the cleanTitle call, the null check on relatedCommentUserShowJds, and the Date(long) handling all stay as they are.

The same pattern appears in TalentListFragment, MenuLeftFragment and SelectPerformerFragment, so they need the same treatment. SelectPerformerFragment also uses d().getColor, which becomes getResources().getColor. BaseListFragment and BaseFragment still need a look. If they declare or override a(...) or e(...) themselves, those declarations have to move to the standard names too. Otherwise the @Override annotations here will fail to compile, or the new methods will quietly skip a base-class step. One edge case is that getActivity() can return null when the fragment is detached, for example if a CommentCallback response arrives late. That exposure was probably already there with c(), and I'm leaving it as it is rather than widening the scope.

A test should check three things. First, that creating the fragment inflates the dynamic layout with the empty view showing dynamic_list_empty. Second, that activity creation triggers exactly one load of page 1. Third, that an item's title renders through dynamic_video_title with the cleaned title. A click test on an item with no related user should confirm that no details screen opens.